Several fragments pass raw integer literals such as 2131689760 and 2131689761 where a drawable, colour or layout id is expected. These values silently point at the wrong resource, or at none, whenever the resource table is regenerated. Each call should name its intended resource so the expand/collapse arrows stay correct across builds.

In CompletionAcceptanceFragment, the tvKPIInfo toggle switches between "全部" and "收起" and changes its right-hand compound drawable to one of two bare integers. Those numbers only match a resource id while the generated id table stays the same. Adding or removing any mipmap can shift them, leaving a wrong icon or a missing resource at runtime. The code gives no sign of which image is meant. The labels and the parallel toggles in AuditPlanFragment and ConstructProcessTrackFragment use the same pair, which suggests the expanded state should show ic_yellow_hide_more and the collapsed state ic_yellow_show_more.

I am replacing both literals with R.mipmap references. I'm not keeping the numbers behind a named constant, because that would still break on regeneration. The other fragments need the same cleanup for layouts, colours and mipmaps, and the resource names must match files that actually exist. A test should expand and collapse the KPI section and check that the text, the drawable and explainView's visibility change together.